When a logged-out user sends a review, the login screen opens only if the host activity is a `HostActivity`. If the host is any other activity, the tap silently does nothing. Login should open from any `FragmentActivity` host. After a successful login the pending review should still be sent.

In `ReviewInputListener` the logged-out branch resolves the host with `UiConfig.uiHelper.findActivity(activity)`. It only launches `PhoneLoginActivity`, with the "from" extra set to "create_review" and a `SendAfterLoginCallback`, when that host is a `HostActivity`. Every other host falls through without effect. The other gates use the same narrow check: the chat dialog listeners, `ReSayDialogListener`, `launchPublishActivity`, the age-verify listener and the emoji holder. I want them all to behave the same.

I'll change the type check and the comment to `FragmentActivity` and drop the `unnamed.HostActivity` import. I'll keep the existing `launch(intent, callback)` call, which probably resolves as an extension on the receiver. I still need to confirm that `unnamed.launch` accepts a `FragmentActivity` receiver with this callback. If it only accepts `HostActivity`, this file won't compile.

A non-`FragmentActivity` host still does nothing. A test should check two things. First, a logged-out send from a plain `FragmentActivity` opens login with the "create_review" extra. Second, after a successful login the review is sent with its content and media.